In the subscription list screen, the code that splits subscriptions into two groups and sorts each by start hour uses two index variables named only `increment1` and `increment2`. Nothing in those names says that one fills the array from the front and the other fills it from the back for status "8" rows. Anyone reading the partition and the two sort loops has to trace every step to learn what each counter means. I want these counters, and the comments that mention them, to say plainly what they track. The list's contents and order must not change.

The method walks the user subscription cursor once and fills `subscriptionSortArray` from both ends. A row whose column 1 equals "8" is written at `increment2`, which starts at the last slot and counts down. Every other row is written at `increment1`, which starts at 0 and counts up. Each entry holds the id from column 0 and an hour. The hour comes from the part of `delivery_time` before the "-", passed through `parseFormat` and `hourFormat`. If that parse fails, the error goes to `ErrorReporter` and the hour is stored as "0". After the loop, two nested loops sort the range from 0 up to `increment1`, then the range from `increment2 + 1` to the end, both by integer hour.

The logic works, but the names hide what it means. At the end of the loop, `increment1` is the number of rows that are not status "8" and marks where the front group ends. `increment2` sits one slot before the first status "8" row. Both names say only that the values change, not which end each one fills or what its final value means. The comments already have to explain this, and they do it by repeating the unclear names.

I'll rename them `frontIndex` and `backIndex`. These names describe the role each one plays both while the loop fills the array and afterwards, when they serve as range bounds for the two sorts. I'll also update the two comments that mention the old names, so they don't point at variables that no longer exist. There is a lot else here I could tidy. The hour-parsing try/catch appears twice, and the hand-written sort could become `Arrays.sort` with a comparator. I'm leaving both alone. A comparator sort could order equal hours differently from the current swap loops, and a pure rename is a change a reviewer can check by eye. Keeping this to names keeps behaviour identical. It also matches the other renames made across the project alongside this one, such as `b` to `extras` and `_this` to `callback`.

The edge cases behave exactly as before, because only names change. With an empty cursor, `backIndex` starts at -1 and the sort loops never run behind the `length > 0` guard. If every row has status "8", `frontIndex` stays 0 and the first sort loop does nothing. If no row has status "8", `backIndex` ends at the last index and the second loop starts past the end. In every case the loop ends with `frontIndex == backIndex + 1`, because each row moves exactly one of the two counters. That fact is now easier to see.

Nothing outside this method uses these locals, so no callers need to change. I still need to check every use inside the method. That covers the assignments in both branches, the decrement and increment, and both loop bounds. Any occurrence I miss would fail to compile rather than fail quietly.

A test should fix the output order for a mixed cursor. It should use rows of both kinds, delivery times that sort into different hours, and one unparseable time. The expected result is the non-"8" rows first, sorted by hour, then the status "8" rows, sorted by hour, with the unparseable row treated as hour 0. The same test should also cover an empty cursor and a cursor where every row has status "8". Its results should be the same before and after the rename.